The share button in the promotions header is private, so the sticky header for a collection promotion cannot use it. Its callbacks take products and strings, while the list passes promotion items and share types. The button should be reusable from the list, with callback types that match the caller.

Right now PromotionsScreenShareButton is private. It returns a composable lambda that shows the button when the promotion has a share value or when there are more than 20 items; a null item list never counts as more than 20. Its onShareClick takes a Product, shareItems is a list of Product, and onAllClick takes a String. The indexed list content wants to pass this lambda as the content slot of StickyListHeader. There it has PromotionShowItem values for onPromotionClick and for the group's items, and its onCollectionClick now takes a nullable PromotionShowShareType. The types do not line up, and the button cannot be reached from that file.

I'll make the function internal rather than public, since only this module needs it. I'll change onShareClick and shareItems to use PromotionShowItem, and onAllClick to take PromotionShowShareType?, adding the imports, including Product for items. The items parameter stays List<Product>? so that the more-than-20 check keeps working on the products mapped for each promotion. The body probably needs a look to make sure it calls the callbacks with the new types. A test should check visibility: the button shows with a share value, shows with 21 items, stays hidden with 20 items or null items and no share value, and forwards the share type unchanged.